The member review screen picks its list type by passing bare strings "1", "2" and "3" to the list fragment, which checks the same literals on its side. The two must stay in sync, so a typo on either side would silently break the tab-to-list mapping. Both should share one definition.

In the activity's checked-change handler, the first three radio buttons set type to "1", "2" and "3". Any other id leaves type null. MemberShenHeListFragment's updatetitle compares type against those same literals to show ll_daishenhe, ll_yishenhe or ll_yiquxiao. Nothing ties the two sides together except the matching strings. I want them to come from one place, and the fragment is the natural owner because it interprets the value. So the activity references constants on MemberShenHeListFragment for pending review, reviewed and cancelled, and the fragment compares against the same constants. The same cleanup runs through other screens too, such as the bundle keys, mode values and login result codes.

The values must stay "1", "2" and "3". They may also be sent to the server, which I still need to check. The null case for an unmatched id is unchanged, and updatetitle would still throw on it as before. A test should confirm that each button selects the right visible header.